On the Mine tab, tapping 采购总管 opens the supreme-member (ZunXiangHuiYuanActivity) screen even for a guest who is not logged in. A guest should be sent to the login screen instead, the same way other member-only entries behave.

The rel_caigou_total case in HDDPFragMent's onClick puts is_super_merchant on intent1 and starts ZunXiangHuiYuanActivity with no check. For a guest nothing sets is_super_merchant, so the screen opens with whatever default the field holds. The fragment already has a token field. The stored token reads as the literal "user_token" when nothing is saved, which is the default the TopListFragment check uses as well. So I treat an empty token, or one equal to "user_token", as logged out, and start LoginActivity in that case.

I use a new Intent for the login screen rather than reusing intent1, so the login screen gets no stray extra from intent1. The logged-in path stays exactly as it is. A test should open the Mine tab without logging in and tap 采购总管, expecting LoginActivity to start. The existing logged-in tap should still deliver is_super_merchant "1" to ZunXiangHuiYuanActivity.